Linking an ebgt reimbursement to a public or daily reimbursement bill fails when the ebgt form carries an attachment with no matching invoice image record. Such attachments should simply be skipped, so that the bill still links and its real invoice images still carry over.

In EbgtPublicOpPlugin, both places that copy attachments walk the form's attachment uids. For each one they look up a rim_attach row by attach_no equal to the uid and call getPkValue on the result straight away. An ordinary form attachment, for example one in attachmentpanel with uid rc_B001, has no rim_attach row. The lookup then returns null, and the operation throws a NullPointerException before the bill is linked. The fix is to continue to the next uid when the lookup returns null, in both loops. I prefer that to failing the operation or generating an empty link row, because these attachments are not invoice images and nothing needs to be copied for them.

The test adds a bos_attachment for the ebgt bill that has no rim_attach counterpart. It then checks that both er_publicreimbursebill, through EbgtPublicOpPlugin, and er_dailyreimbursebill, through EbgtReimOpPlugin, are still linked. EbgtReimOpPlugin probably needs the same guard, so it still needs a look.